The share screen's toolbar setup calls ActionBar methods through unclear one-letter names such as c(true) and f(false). These probably do not resolve against the ActionBar API the project builds with, and nobody can tell what they do. The screen should show a back arrow, hide the title, and read clearly.

In ShareBaseActivity, two places make the toolbar the support action bar, fetch it with getSupportActionBar(), guard against null, and then call c(true) and f(false). A navigation click listener follows. The comment at the first site says tapping navigation closes the activity, so c(true) is meant to show the up arrow. The ActionBar names are unclear and probably fail to resolve against the library's real methods. The same kind of call appears in VideoPickerActivity, where c, f and a correspond to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and in ARNavigationX5Activity, where c corresponds to setDisplayHomeAsUpEnabled. I will use that same mapping here so every activity reads the same way.

The fix is to call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) at both sites. I keep the null guard and the navigation listener exactly as they are. I won't add a wrapper or a helper, because the named support-library methods already say what they do. Other files probably need the same treatment, and that still needs a look. A test should confirm that the navigation icon is visible, the title is hidden, and tapping navigation finishes the activity on both screens.